On the pad device manager, tapping "add camera" goes straight to the camera add page with no choice of how the device is registered. Users need to pick serial number, quick DDNS, DDNS, or IP/domain first, and the add page should then open in that mode. This matters because devices reached only by serial number or a DDNS name can't be added properly otherwise.

Today DeviceManagerFragment_pad's onClick for device_manager_add_cctv puts "type" = "add" in a bundle and shows the CCTV detail pop-over directly, so the register mode is never chosen from the list. I'm putting a titled AlertDialog with the four mode strings in front of it. The picked index goes into the bundle as "deviceType" before showPage, which means the add page opens in that mode. I'm not adding a mode switcher inside the add page. The page already takes its mode from its arguments, which is probably why the fragment test can open it with a mode index, so putting the choice before navigation is the smaller change. The bundle is now captured by the listener, so it has to be final.

For tests, the full run through all four modes is better done from the list in MainPagesTest. There the test can check that the dialog item's text matches register_mode_text on the opened page, then add each camera and open it. In the detail fragment test I'm cutting the loop over modes down to the serial-number case. It still checks port 37777, the preview opening, the alarm channels, and the stream type, so that test doesn't duplicate the per-mode coverage.